Closing a lodging booking session currently reports success from a `processed` flag on the close response. The close response now describes the session's resulting state instead, so `closeBookingSession` should report true only when the service confirms the session is actually closed.

Right now `closeBookingSession` maps the result of `closeLodgingBookingSession(sessionId)` to `it.processed`. That flag only says the request was handled, not that the session ended up closed. The close response type probably now carries a `sessionResponse` field typed with the session request-response enum instead of `processed`. I need to import that enum and compare against its `CLOSE` value. I am keeping the `Maybe<Boolean>` contract so callers of `LodgingBookingApi` stay untouched, rather than exposing the enum upward. I leave `openBookingSession` alone.

Edge cases: any enum value other than `CLOSE` has to yield false. An empty `Maybe` still passes through as empty, since `map` doesn't alter that. I should still check the close response model and its deserialization, because the field may be missing or carry an unknown value. Tests should pin down true for `CLOSE`, false for some other value, and empty passthrough.